The error-path test for deleting a course from the download queue doesn't prove what it claims. It sleeps, then checks that a directory path built with an empty file name is gone. It never confirms that the delete happens while the queue is actually fetching, or that downloading stays stopped afterwards. The test should pin both down, so a resurrected download after the screen closes gets caught.

Right now the test opens the co04 queue and deletes row 1 straight away, with no check on whether the serial download queue has started. Then it sleeps for 1500 ms and runs the host for 500, checks the database is empty, and asserts that Downloads.file("co04", "") no longer exists. Because nothing waits for the queue, the delete may land before any fetch begins, so the "delete mid-download" path may never be exercised. Checking the bare directory is also weak, because it doesn't say whether the episode's m3u8 was removed.

I'll have the host await RootApplication.getRootInstance().getSerialQueue() becoming non-null before deleting. Right after the delete I'll assert the queue is null and that co04e1.m3u8 is absent. Then I'll keep the sleep and host run, but move them after those checks and assert the same two things again, so a late callback that restarts the queue or rewrites the file fails the test. The delete helper's extra host.run(500) would let the download progress, or even finish, before the tap. So I'll open the menu with smoothOpenRightMenu(position, 0) and compute one scroll frame, keeping the gap between the await and the delete tight.